Tapping the close button on the reward exchange set screen triggers the back handling twice. The back-key listener already fades out the panels and posts its own back press, yet the activity's back press also fires straight away. Close should behave like a single back press.

Right now the btnClose branch calls getOnBackKeyListener().onBackKeyDown() and then calls getAbsActivity().onBackPressed() when it returns true. The comment already says the listener returns true, and that onBackPressed is then called here as well. So one tap runs the fade with a deferred back and also an immediate back, which is one back too many. It also fetches the listener into a local `listener` that is never used.

I'll invert the check so the activity's onBackPressed runs only when the listener returns false, meaning it didn't handle the press. That matches the usual "true means consumed" contract. I'll drop the dead local and fix the comment. QuizDetailFragment has the same pattern and needs the same inversion. A test should check that one close tap leads to exactly one back press when the listener returns true, and exactly one direct back press when it returns false. With no listener at all, nothing happens, same as today.